On the add-business personal information screen, if no prefix is selected but the phone number is otherwise valid, the "select subprefix" error flashes and then disappears. The user is blocked without seeing why. The prefix error should stay visible until the prefix is fixed.

ValidateFields checks selectedPrefix first. When it is null, empty or the placeholder, it writes select_subprefix into phone_error, shows it, and sets errorsFlag. The phone number check then runs against the same phone_error view. If isPhoneNumberPermissible accepts the number, that branch hides phone_error unconditionally. That throws away the prefix message while errorsFlag still reports failure. The user can't submit and gets no hint why.

I'll keep a local prefixError flag that is set alongside errorsFlag in the prefix branch. The valid-phone branch then hides the view only when no prefix error was raised. I can't use errorsFlag for this because other earlier checks may set it too, and I don't want their failures to stop a stale phone message from being cleared. The empty-number and invalid-number branches still overwrite the text with their own message. That seems fine, since a phone problem is just as actionable. A test should cover the placeholder prefix with a permissible number and expect phone_error to stay visible with the subprefix text.